After signing in, the app forgets the account's mobile number. The instructions screen also doesn't show the 50/50 and audience-poll lifelines the server holds for the user. Sign-in should keep the server's mobile number and lifeline counts so later screens reflect the real account.

The login success handler reads the "data" object from the response. It stores the user id, name, email, profile, fcm, coins, country and offer_icon through Session.setUserData, then marks the user logged in and calls startOffer. It never reads "mobile", "twoanswer" or "poll". So anything that later reads the mobile number from the session finds nothing, and the lifeline counts stay at whatever the session already held instead of the server's values. I'll store mobile with setUserData like the other string fields. I'll write the counts through the existing Session.setFiftyCount and Session.setAudienceCount as ints, so the instructions screen's reader sees them.

Unlike offer_icon, these fields get no isNull guard. If the server ever omits them, getString or getInt throws before setLogin, so that behaviour is worth checking. The test should seed a mobile number and then sign in. It should assert that the session holds that number and that the instructions text reports the seeded 3 and 3 lifelines.